Toasts in the app go through several different helpers. These include a_2.D0, E0 and F0, the ad library's ToastUtil, and common.util.ToastUtils. That makes it unclear how a message gets shown. We want every user-facing toast, including the image-save failure in SaveImageCallback, to go through a single app-owned helper with one consistent behavior.

Today SaveImageCallback writes the picked image to a file. If savedPath stays null, because the stream was null or an exception was thrown, it shows "图片保存失败" through a_2.D0. That helper has an unclear name and lives in l.w.a.a.l0. The neighbouring listeners call a_2.D0, a_2.E0 and a_2.F0 for what is plainly the same job. Other screens use the ad library's ToastUtil or common.util.ToastUtils. I want one helper in com.evmetia.jgskqzs.util: a ToastUtils object with a @JvmStatic showToast. It returns early on a null context or message, shows a short toast on the application context, and is @JvmStatic so Java callers can use it too. Wrapping a_2 would leave the ambiguity in place, so I will move the callers instead.

In this file the change is just the import swap and the failure branch. The callback path stays the same. The other listeners, the Java suggestion and setting listeners, and the common.util importers need the same switch. The k_2 import stays. A test should check that a null savedPath triggers the failure toast and does not call the callback.